Uploading a file from a fragment or activity always requires a request type and a response class. There is no simple way to upload when the screen only wants the reply as a plain BaseEntity delivered to onHttpSuccess(Object). Also, every fragment that extends BaseHttpFragment must implement getDataFromServer, even if it loads nothing. Both should become optional, so simpler screens need less boilerplate.

Right now BaseHttpFragment declares getDataFromServer as abstract, so every subclass that loads nothing has to carry an empty override. Its UploadTask offers only the full constructor taking a ProtocolType and a response Class, and onPostExecute always passes the result to onHttpSuccess1(urlType, result). The UploadTask in BaseHttpActivity has the same shape and always calls onHttpSuccess(urlType, result). I'll give getDataFromServer an empty default body. I'll also add a shorter UploadTask constructor that delegates to the full one with a null urlType and BaseEntity.class.

A null urlType then has to go somewhere sensible. In onPostExecute I'll check for null and call the single-argument onHttpSuccess(result). Otherwise the call continues to onHttpSuccess1 in the fragment or to the typed onHttpSuccess in the activity. This is better than making callers pick a dummy ProtocolType, which would route the reply into type-specific handlers by mistake. The activity class needs the same constructor and the same branch so both bases behave alike. A test should check that an upload built with the short constructor reaches onHttpSuccess(Object) with a BaseEntity, and that typed uploads still reach their existing callbacks.